The splash screen binding, like the other view bindings, looks up its required child view through a project-local finder helper instead of the standard AndroidX view-binding lookup. The bindings should rely on the library's own lookup, so they stay consistent and are not tied to a custom utility.

Today ActivitySplashBinding's bind() resolves ivSplashScreen with ui.pointer.ViewFinder.findChildViewById. If the result is null it breaks out of the missingId block, so the exception names the absent id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup depends on the custom ViewFinder. I want every binding on one mechanism, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when the view is missing, so the null check and missingId flow stay as they are. The cast to AppCompatImageView also stays.

The sibling bindings need the same swap. Some still import binding.ViewBinding, and those should move to the AndroidX interface. ItemAddVehicleBinding calls ViewFinder.findView rather than findChildViewById, and it should move to the library call too. Once nothing else uses ViewFinder, it can probably be dropped, but I still need to check for other callers. A test should pin down two cases. bind() on a splash layout that has ivSplashScreen should return a binding whose root is the given view. A layout without ivSplashScreen should throw an exception that names that id.